Two problems on the home tab. First, when the user comes back to the main screen from the player, the "Continue watching" row does not show the drama they just watched. The row only updates when a separate refresh-play-record event fires. Second, when a pull-to-refresh fails after the feed has already loaded, the toast can end up blank, because the failure message is sometimes empty. The home screen should refresh continue watching whenever it becomes visible again. A failed pull should always show a readable message: a generic "please try again" message, or a no-network message when the device is offline.

HomeFragment currently loads play records when it is created and again when the "refreshPlayRecord" event arrives on EventBus. Nothing reloads them when the fragment comes back to the foreground. So if the player saves a playback record while it covers the main screen, the Continue watching row stays as it was until something posts that event. On the error side, the fragment's error callback shows the error state if presenter.homeData is null. Otherwise it passes msg straight to showToastText. That works for a first load, but on a later refresh a failed request can deliver an empty msg, and the user gets an empty toast or none at all.

For the first problem, the simplest fix is to override onResume in HomeFragment and call presenter.loadPlayRecords(). That covers returning from the player and any other screen that might save progress, and it does not depend on every caller remembering to post the event. The cost is an extra records load on every resume, including the first one right after setup. That is probably cheap and harmless, but I should check that loadPlayRecords tolerates running while the initial home load is still in flight. For the toast, I'll fall back when msg is empty: use R.string.failed_please_try_again if AppUtils.isNetworkAvailable(getContext()) returns true, and R.string.state_no_network if not. A non-empty msg still goes through unchanged, and the error state for a null homeData stays as it is.

The tests need a small change. HomeTest has to keep the ActivityController rather than just the built activity, so it can drive pause, stop, restart, start and resume.

For a resume test: open home as a guest, pause and stop the activity, save a playback record through the API for drama 1, episode 103, then restart and resume. The test should wait for the continue watching list to become non-empty and check that the recycler rows contain "Continue watching|The Secret Bride|EP.3|". The existing event-driven test should also assert on the rendered row. For the toast: open home, point PostBuilder.API_BASE_PROPERTY at an unreachable local port, trigger autoRefresh on the refresh layout, and wait for the toast text to equal failed_please_try_again. That assumes the test environment reports the network as available.